On the personal info screen, when I pick labels (the tag row) or likes (the "my like" row) in the dialog and press save, the server accepts the change but the row does not show what I just chose. I have to leave the screen and come back to see it. The saved labels and likes should appear in their rows right away, exactly once each, as soon as the save is accepted. Otherwise people think the save failed and try again.

In PersonalInfoActivity, the save callbacks for both dialogs do the same steps once the server accepts. They copy the chosen strings into tagslinshi (or likeTemp), call bindUserInfo(), then dismiss preOrderDialog. The comments there say the shown state should change only after the server accepts, and that part is right. The problem is the redraw. bindUserInfo() probably rebuilds the screen from the user info it already has, and that data does not yet hold the new labels, so the rows keep showing the old set. I still need to check exactly what it reads from.

The fix is to redraw only the row that changed, using the lists that were just updated. For tags, I clear label_view and call setLables(tagslinshi). For likes, I clear labelLike and call setLablesLike(likeTemp). The clear matters: setLables probably appends child views, so without removeAllViews the new chips would be added after the old ones and we would get duplicates. I could instead refetch the user info and then call bindUserInfo, but that adds a network round trip and redraws unrelated parts of the screen just to update one row. The lists already hold what the server accepted, so drawing from them is enough.

The test should follow the real path a user takes. Sign up a fresh user, open MainActivity on the "me" tab, tap iv_info, and start PersonalInfoActivity from the intent that tap produces. Then, for each row in turn, open its dialog, tap the first entry in wl_Choose, and press tv_save. Finally, wait until the row's view group has exactly one child whose tx_tag text equals the chosen entry. Requiring exactly one child catches both failures: a row that stays stale, and a row that shows duplicates.